The track log player misbehaves after a failed open and around playback start. If opening fails, the thread object and open log file stay in place, so playback can still be started on a broken player. Starting playback twice can throw. Make failures clean up and starting robust.

When the open path throws, the catch block prints the stack trace and nulls `cipher`, but `playbackThread` and `logFile` keep whatever was set before the exception. The file handle leaks, and `startPlayback` still sees a non-null thread and starts it against a half-initialised player. I'll also null the thread and, if `logFile` is non-null, close it and clear it. `startPlayback` currently guards on `!isRunning()`. That flag is probably false both before start and after the thread's run finishes, so a second call on a finished thread calls `start()` again and gets an IllegalThreadStateException.

Checking `getState() == Thread.State.NEW` is the exact condition under which `start()` is legal. That is better than adjusting the flag logic. The `running` field is written on the playback thread and read from callers, so I'm making it volatile to keep reads current. `close()` may throw depending on the file type, so the catch may need a look. Tests should cover a failed open leaving `startPlayback` a no-op with the file closed, and calling `startPlayback` twice not throwing.